On the water fund edit form, the amount only updates when the taxable item is edited. When the start or end date changes, the form fetches a new fee rate for the period, but the amount stays at the old rate. The payable that follows from the amount stays stale as well. For example, with a taxable item of 10000, moving from a period at 0.015 to one at 0.02 should take the amount from 150 to 200, but it stays at 150. The amount needs to follow both the rate and the taxable item, whichever changes, so that saved figures match the period's rate.

Today propertyChanged recomputes amount only when the changed property is taxableitem. In that branch it reads the rate from the model and takes the taxable item from the first entry of the change set. When startdate or enddate changes, a later branch looks up the fee rate through DraftService.getFeeRate and writes it into rate. No branch handles rate itself, so that write never reaches amount. The amount branch also triggers the deduction and payable logic, so any stale value carries forward into the payable.

The fix is to let the same branch fire when name is "rate" as well as "taxableitem". That means the taxable item can no longer come from the change set. When rate is the property that changed, its new value is the rate, not the taxable item. So I read both values from the model with getModel().getValue, which by the time propertyChanged runs already holds the new value of whichever field changed. I could instead have called the amount computation directly after setValue("rate") in the date branch. That would fix dates only, and leave a rate typed or set some other way out of step. Reacting to the rate property covers every path. The ChangeData import then becomes unused and goes away.

Null handling stays as it was: a missing rate or taxable item counts as zero, and the product is rounded half up to two places. Setting amount then fires the existing amount branch, which recomputes the payable, so no extra wiring is needed for that. One thing to check is that setting rate to the same value again does not cause needless churn. Either way the amount is just recomputed, so it is harmless. The comments about the amount formula and the date lookup should say that a new rate now recomputes the amount.

A test should open the form for an org whose rate changes between periods, for example 0.015 until the end of 2023 and 0.02 from 2024. It sets a start date in the first period and a taxable item of 10000, and checks that the amount is 150. It then moves the start date into 2024 and checks that rate is 0.02, amount is 200, and bqybtse is 200.